The `PeerConnectionService` interface describes several methods wrongly, and callers who trust it get surprising results.

- `initLocalPeerConnection` claims its boolean flags set an initial mute state, and calls the last one `fileSharing`. In fact the flags decide whether audio, video and the message channel are created at all.
- `switchCamera` claims to take a camera id.
- `sendText` and `onReceiveText` name their two int arguments in an order that probably differs from how they are used.
- `onStateChange` uses meaningless names like `newState1`.

The interface's names and comments should match what the service actually does, so callers pass the right values.

The interface is the only contract most callers read, and parts of it now disagree with the service behind it. `initLocalPeerConnection` declares `audioMute`, `videoMute` and `fileSharing`, and its comment says the mute flags set the starting state. The implementation takes `withAudio` and `withVideo`, and its last flag is called `aecDump`, which fits neither. From how the service is wired, those flags decide whether the audio track, video track and message data channel are created. Muting is a separate, later action through `setAudioMute` and `setCameraMute`. A caller following today's interface would pass `true` meaning "start muted" and get the opposite.

The other mismatches are similar. `switchCamera` documents its int as a camera id distinct from the `CameraConstraints`. As far as I can tell, it switches to the camera on the other side, and the int is the capture rotation to apply afterwards. `sendText` and `onReceiveText` list `messageId` before `messageType`. The usage they are tied to probably carries type first, so the names are swapped relative to meaning. `onStateChange` calls its last two parameters `newState` and `newState1`. `createOutgoingPeerConnection` uses a `peer` prefix on the offer arguments, and the implementation had `from` for what is really the peer id.

I am correcting the interface to describe the behaviour rather than changing the behaviour to fit the interface. The implementation and its callers already agree on the real semantics, and the wire format and callbacks are built around them. Flipping the booleans to mean "mute" or reordering the text arguments would touch every call site and the signaling path for no gain. I will also make the implementation use `peerId` and `withMessages`, so the two sides read alike. The frame-size comment keeps only "pixel count, not bytes". The `VideoSettings` defaults will refer to `DEFAULT_FRAME_SIZE` and `DEFAULT_FRAME_RATE` instead of repeating 640*480 and 30, so the literal arithmetic in the comment is redundant.

The awkward edge is the text methods. Both arguments are `int`, so renaming or reordering them compiles no matter what any caller passes. Java parameter names carry no binding, so the interface change alone alters nothing at runtime. What matters is that every caller of `sendText`, and every observer of `onReceiveText`, actually supplies type first and id second. Each of those call sites still needs a look, because a caller written against the old names may be passing id first. The same applies to callers of `switchCamera` that may be passing a camera index where an orientation is now expected.

Alongside this I want the smaller naming cleanups in the session listener: `version` instead of `label`, `sdpMid` and `sdpMLineIndex` for the ICE fields, and `setRemoteDescription` instead of the oddly numbered `setRemoteDescription2`. I will also drop the `List<BaseService.ServiceObserver>` cast over `getObservers()` and the now-unused `List` imports. Any other implementers or adapters of `PeerConnectionService` and its observer class need their parameter names aligned too, or they will keep spreading the old meanings.

A test should pin down the semantics the names now claim. A message sent with a given type and id should arrive at `onReceiveText` with the same type in the first int and the same id in the second. Calling `initLocalPeerConnection` with `withAudio` false should produce no local audio track callback, and `withVideo` false no local video track. With `withMessages` false there should be no data channel for text.